The field holding the current selection ActionMode in the tracks, genres and playlists fragments is called `actionMo`. The truncated name is unclear to anyone reading the visibility and destroy handlers. Please give it a descriptive name, used the same way in all three fragments, without changing how selection mode starts, ends, or closes when paging away.

In FragmentTracks, the ActionMode from onCreateActionMode is stored in `actionMo`. onDestroyActionMode nulls it after making the toolbar visible again. The visibility handler calls finish() on it when the fragment is no longer visible and the field is non-null, so selection mode doesn't linger over another page. FragmentGenres and FragmentPlaylists use the same pattern with the same abbreviated field. Nothing is broken. The problem is readability: `actionMo` doesn't say it holds the mode that is currently active and is cleared when it ends.

I'll rename it to `activeActionMode` in all three fragments so the shared pattern reads the same everywhere. Each one is a private field used only inside its own class and the anonymous callback, so the rename is local. There are three places per file: the assignment on create, the null-out on destroy, and the guarded finish in the visibility handler. The existing comments describe behaviour, not the name, so they stay valid. Behaviour is unchanged, so no new test is needed. Paging away while selecting should still close the mode and bring the toolbar back.